When presence is reset or lost, the contacts screen only redraws and can keep showing stale presence. It should reload its data instead. Avatar last-change checks on presence updates should also use the service's current avatar accessor and match on the contact's user.

Today `onPresenceReset` and `onPresenceLost` call `fragment.refreshView()`. That probably only repaints from what the fragment already holds, so after a reset or loss the rows can keep old presence. I want both callbacks to go through `ContactsFragment.requestReload(fragment)`. That sends the request through the fragment's own reload path, which probably ends in `scheduleReload`, so it follows the searching and deferral rules instead of bypassing them. I still need to check what that entry point does while a search is active.

In `onPresenceUpdate`, the avatar manager now comes from `getFeatureManager()`, matching the other callers in the project. The stored last-change is looked up by `uri.user` rather than `uri.identity`. My guess is that the manager keys entries by user, so an identity key would never match and would either always refetch or never refresh.

A null `alc`, or a missing stored value, still falls into the catch, which only logs. The T-to-space normalisation stays as it is.

Tests should pin three things: a reset or loss triggers a reload, the lookup is keyed by user, and the same time written with T or a space counts as unchanged.